The profile screen has fallen out of step with the rest of the app. It no longer refreshes when the user's details change, because the "user_update_broadcast" that the main menu now listens for globally never reaches it. Its notification badge reads a counter the app no longer keeps current, so the badge can show a stale number. Its calls into the analytics tracker also no longer fit that helper's current form. The profile screen should update on user changes, show the same unread-notification count as the other screens, and build against the current analytics helper.

Right now `ProfileFragment` registers `userUpdateReceiver` for "user_update_broadcast" through `LocalBroadcastManager` and unregisters it the same way in `onDestroy`. `MainMenuTypeSeven` is moving that same receiver to a plain context `registerReceiver`, so the broadcast is probably now sent with a normal context broadcast rather than a local one. A receiver left on the local manager would simply never fire, and the profile header would keep showing old user data after an edit or a login. I'll register with `activity.registerReceiver` and unregister with `activity.unregisterReceiver`. The other two receivers, for "pull_notifications_update_broadcast" and "profile_page_content_update_broadcast", stay on `LocalBroadcastManager`, because their senders aren't changing.

The registration and unregistration have to stay paired on the same object. Calling `unregisterReceiver` on a context for a receiver it never registered throws, whereas the local manager quietly ignores that. The register call sits in the same setup block as the other registrations, and `onDestroy` removes all three. I still need to confirm that no early return in that setup can skip the registration while `onDestroy` still runs. Newer platform levels may also want an explicit exported or not-exported flag on context-registered receivers. That depends on the target SDK and needs a look, probably alongside the main menu's matching call.

The notification badge logic appears twice in this file, once in the initial render and once in the refresh path. Both compare `AppData.notificationCount` against 1 and print it. `MorePageFragment` is switching its badge to `AppGlobals.unreadNotificationCount`, and the notification pull probably updates that counter, so the profile screen should read it too. That means importing `AppGlobals` and replacing the four reads. I'm keeping the existing condition, which hides the badge when the count is below 1 and otherwise shows it with the badge colours, exactly as it is. The More page tests `== 0` instead. The two agree for any count that isn't negative, so I don't need to reconcile them here. The redirect to `NotificationListActivity` and the other branches around the badge stay untouched.

`AnalyticsTracker` is now referenced through `INSTANCE` in `CartFragment2`, which suggests it has become a Kotlin `object` instead of a class with a companion. Here, `resolveLayoutId`, `isCustomerProfileComplete` and `openNotificationInbox` are all reached via `Companion`, and those calls won't compile anymore. I'll switch them to `INSTANCE` and keep the arguments as they are. I could instead add `@JvmStatic` to the tracker and call the methods statically. That would touch a shared helper and every other caller, though, and the neighbouring files already use `INSTANCE`, so matching them keeps things consistent.

Nothing else in this file appears to need changing for the renames happening elsewhere, such as `openCustomLogin`, `loadData` and `refreshCartCount`. I should still search it for `isUserLoggedIn`, `handleCustomLogin`, `isEmailUser` or `notifyCartChanged` so nothing is left behind. I also need to confirm that `AppData.notificationCount` is no longer written anywhere, or remove whatever still writes it.

For tests, I want to check a few things. A context broadcast of "user_update_broadcast" should reach the profile fragment and refresh the user section. Destroying the fragment should unregister cleanly without throwing. With `AppGlobals.unreadNotificationCount` at 0, the notification row's badge should be gone; at a positive value, it should be visible and show that number, both on first render and after the content-update broadcast. Finally, the my-orders layout resolution and the edit-profile completeness check should behave the same through the tracker's singleton.